The two redeem-code tests in MainTabsJobsTest, the level-code test and the starter-code test, each repeat the same long setup. Each one starts a logged-in MainActivity, writes a birthday some years and a half ago into the profile, enters the code, waits for the questionnaire, confirms the birthday, taps a study-year answer and a level answer, and waits for the confirmation dialog. Only the code, the age and the two answers differ. The duplication makes the tests harder to read and to keep in step. The starter test also taps bare button ids with no note of what each answer means. I want one shared setup, readable call sites, and unchanged test behaviour.

Right now aLevelCodeAsksTheQuestionsRecommendsALevelAndRedeemsTheChosenCourse and aStarterCodeRecommendsTheFirstLevelForAFiveYearOldAndRedeemsItWithTheLaterOnes share the same opening. Each calls Host.startLoggedIn(), formats a "yyyy-MM-dd 00:00:00" birthday from the current time minus N years of 365 days plus 180 days, and sends it through service().updateUserInfo. Each then calls enterCode on myTab(main) and waits for a dialog that has R.id.content1. It taps "确定" inside content1, taps two answer buttons, and waits for a dialog that has both R.id.confirm and R.id.reselect. The level test uses 7 years with button2 and button6. The starter test uses 5 years with button1 and button5. Everything after the confirmation dialog appears differs between them, so that is the natural place to split.

I'll pull the shared part into a private helper in the test class. It takes the code, the years, and the two button ids, and returns the confirmation Dialog. Returning the dialog matters because both tests go on to use it. The level test reads its R.id.title and searches its decor view for "图图·L1系统课". The starter test waits for "图图·L0系统课" on it and then taps its confirm button. That return type means the file needs to import android.app.Dialog. The helper gets a KDoc that says what the years and the answers stand for.

I thought about letting the helper take the answer labels as text and look the buttons up with textOf. That would match the dialog in a different way than the tests do now, and it could break if the labels render differently. Passing the R.id values keeps the lookups exactly as they are today. I'll put the Chinese meaning in a short inline comment at each call site: 半年至一年 and 挑战班 for the level test, 半年以下 and 提高班 for the starter test. This carries over the comments the level test already had, and it documents the starter test's answers, which it lacked. The 半年以下 and 提高班 meanings come from what I believe button1 and button5 are in the questionnaire layout. I should check that layout before I commit the comments.

A few details need care. The years argument has to be a Long so that years * 365 * 86400000 is done in long arithmetic. The old code wrote 7L and 5L for the same reason, because an Int product would overflow. The 180-day half-year offset stays as it is, so the level test's title check still reads "您的孩子7岁了，并有半年至一年英语基础". The MainActivity no longer leaves the helper, which is fine since neither test uses it after the confirmation step. I should confirm that nothing later in either test refers to main or question. Both wait conditions keep their what labels, "the questionnaire" and "the confirmation", so timeout messages stay the same.

No production code changes. This only reorganises test code. The other test files can stay as they are, apart from MusicJobsTest, where the play icon is looked up each time.

What the tests must still pin down is unchanged. For the 7-year-old who answers half a year to one year and the challenge class, the title names the age and that background, L1 is offered, and the chosen course is redeemed. For the 5-year-old on the starter code, L0 is recommended and confirming redeems it along with the later levels. Both tests should pass exactly as they did before. Any failure would point to a wrong id or a wrong type in the helper.